The "select all" checkbox on the unit info questions list shows the wrong state. Selected problems that cannot be acted on still count toward it, so it can read as fully or partly selected when it shouldn't. Its state should reflect only the problems the user can actually batch-edit.

getSelectAllState returns 0 when nothing is editable, 1 when none are selected, 2 when some are and 3 when all are. It counts editCount from problems whose getEditStatus() is 1. But selectCount counts every selected problem, editable or not, before that result is compared against editSelectCount. A stray selection on a non-editable item can therefore push the state to "all selected", or to "partly selected" when none of the editable ones are. Also, being editable is not enough. Only problems with status "2" are the actionable ones here, so those should form the pool.

I'll make the editable test require both status "2" and edit status 1. I'll nest the isSelect check inside it, so selectCount only counts within that pool. I could clear selections on non-editable items instead, but that would touch other code paths, and fixing the count is local. editSelectCount still mirrors editCount, and I'll update the comment to match. Tests should check that a selected problem with a status other than "2", or one that isn't editable, does not change the result, and that 0 is returned when there is no eligible problem. A null status should count as not eligible.